The pause/resume overlay keeps its music/sound toggle in a field called item3. The name says nothing about what the control does, and it sits right next to an unrelated toggle called item. Readers have to trace createSoundButton() to learn that it mirrors the stored music setting. The same vague name shows up in the game-over screen, and other screens have similar throwaway local names. The field should carry a name that says it is the sound toggle, with no change in behaviour, so the UI code is easier to follow and safer to edit.

In PauseResumeUI the MenuItemToggle field item3 is built in the sound-button setup. It targets MySharedPreference's AudioSetMute, is scaled to 0.6, and is anchored at 0,0 and placed at 10,10 inside a Menu tagged Menu_Tag. Its selected index is set from getMusicConfig(), with index 1 meaning music is enabled. A second place, ahead of the EaseBounceIn move, syncs the same index again, because the setting may have changed since the toggle was built. The "3" in the name probably only counts how many toggles the author had written, and it is easy to confuse with the neighbouring field item.

I'll rename the field to soundToggle. The name matches its role and the existing comment about createSoundButton(). It is a pure rename: every reference in the declaration, the resync branch, the construction, scale, anchor, position and Menu.make gets the new identifier, and nothing else moves. I won't fold the duplicated getMusicConfig() if/else into a helper here, because that would mix a behaviour-adjacent refactor into a naming cleanup. GameOverLayer has the identical field and pattern, so I'll rename it there too to keep the two screens consistent. Other opaque locals elsewhere, such as apa, ssss and the mislabelled shared sprite, get the same treatment in the same sweep.

Since the field is private, only this class references it, and a compile confirms nothing is missed. Any test should only pin down that the toggle's initial index still follows getMusicConfig() after the overlay is shown.